The search adapters have been renamed elsewhere in the project. The list adapter for search results is now `SearchListAdapter` and the tabbed pager adapter is now `SearchPagerAdapter`. `FLSearchView` still refers to the old `SearchResultAdapter` and `SearchResultPagerAdapter`, so it no longer matches the rest of the codebase and probably won't compile. The search view should use the current adapter names everywhere it declares, creates or type-checks them. Search behaviour must stay exactly the same: item clicks, tabbed and single-list modes, and expanding collapsed categories.

`FLSearchView` holds a `resultAdapter` for the plain list and a `pagerAdapter` for tabbed mode. Both are typed as the old classes and constructed from those names. The item click handler unwraps a `HeaderViewListAdapter` and then checks whether the underlying adapter is a `SearchResultAdapter` before casting the clicked item to `SearchResultItem`. Two later paths declare a local `SearchResultAdapter adapter`. If `useTabs` is set, they assign it from `pagerAdapter.getAdapterForPage(4)`; otherwise they take it from the other branch. All of these references break once the classes carry their new names.

The renamed `SearchListAdapter` already refers back to this view through `FLSearchView.CollapsedCategory`, so these two classes have to agree on names. I'll retarget each reference in this file: both field types, both constructor calls, the `instanceof` check and the two local declarations. I won't add aliases or wrapper classes to keep the old names alive. A pure rename keeps the constructor arguments (`activity` for the list adapter, `getContext()` for the pager adapter) and the `pagerAdapter.searchView = this` wiring unchanged. That is the least risky route.

The `instanceof` check is the subtle spot. If I missed it, the code would still compile as long as the old type still existed somewhere, but clicks would quietly stop being handled. Every occurrence has to move together. I also need to confirm that `SearchPagerAdapter.getAdapterForPage` now returns `SearchListAdapter`. Otherwise the local assignments in the tabbed branch won't type-check. Any other files that still use the old names need the same update.

To verify, a build is the first check. After that, a test should pin down the behaviour. Tapping a result row, including when header views wrap the adapter, should still resolve a `SearchResultItem` and act on the current query text. In tabbed mode, page 4's adapter should still be what expands a collapsed category. In non-tabbed mode, the single list adapter should fill that role.